The audio player activity calls the dialog builder and the menu-item helper through one-letter methods (a, b) and a class named g. Their meaning is unclear, and they probably don't match the public support-library API. Readers can't tell which button, message or action view each call sets, and building against the standard library is likely broken. The confirm dialog, track-info dialog and refresh spinner should read as plain support-library calls with the intended OK/Cancel buttons and progress layout.

Today the confirm helper chains builder.b(message), then .a(listener) and .b(listener), then setOnCancelListener, then .b() before show(). The track-info dialog chains .a(), .a(trackInfoView) and .a(clickListener) and ends with .b(). The refresh start and stop methods call android.support.v4.view.g.b and g.a on refreshMenuItem. Going by argument shape and context, these probably mean setMessage, setPositiveButton, setNegativeButton and create, plus setCancelable(true) and setView for the track info. The two helper calls most likely set and clear the item's action view, but that is a reading of intent, not something the names state.

I'll write the standard names with explicit arguments. Both buttons use the same listener, with android.R.string.ok for positive and android.R.string.cancel for negative. The track-info OK button also uses android.R.string.ok. I'll use MenuItemCompat.setActionView, passing R.layout.actionbar_indeterminate_progress to start and (View) null to stop. The cast is not needed for the call to resolve to the View overload, since null cannot match the int one. The startProgressPending handling stays as it is: if refreshMenuItem is still null, the start request is deferred.

The sibling audio activities have the same pattern and get the same treatment, so button labels and the spinner behave alike across them. A check should confirm that the confirm dialog shows the message with OK and Cancel, that both buttons call the shared listener, and that back press reaches the cancel listener. It should also confirm the track-info dialog is cancelable with an OK button that clears showingTrackInfo, and that the refresh item shows and clears the indeterminate progress view.